Across the app, utility calls go through cryptic one-letter method names such as ToastUtils.S, KeyboardUtils.s and SpanUtils.c0. This makes call sites like the share popup's error toasts hard to read and review. The calls should use descriptive names, and behaviour must not change.

In this share popup, the image-sharing and save-to-album paths both end by checking result.exceptionOrNull(). On failure they show a short toast with ErrorMessages.getErrorMessage(it). The call they use, ToastUtils.S, is unclear at a glance. Other code has the same problem: KeyboardUtils.s/k, SpanUtils chains of k/j/G/E/p, ActivityUtils.u, LogUtils.o. These calls appear to map onto showShort, showSoftInput/hideSoftInput, with/appendLine/setForegroundColor/setFontSize/create, finishToActivity and e. I'll switch every caller to those descriptive names. I won't wrap the short names in local helpers, because that keeps the opaque API alive and spreads indirection around.

In this file the edit is mechanical. Both failure branches become ToastUtils.showShort with the same message, and the success path still shows no toast. The work is making sure each mapping matches exactly. The SpanUtils chain needs care, since appendLine with and without an argument must keep the same line breaks. Every caller needs updating together, or the build probably breaks. A test should pin down that a toast appears only on failure and shows the mapped error text.